The daysBetween method of DateUtils2 can return the wrong number of days when the range crosses a daylight-saving change, because the result depends on the JVM's default time zone. Counting calendar days between two yyyy-MM-dd strings should give the same answer in any zone.

Right now daysBetween builds a SimpleDateFormat with DATE_PATTERN and parses both strings in the JVM's default zone. Each string becomes local midnight, and the method then counts days from the millisecond difference. When the two dates straddle a DST transition, one of the two spans is 23 or 25 hours. A comment mentions a 1,000,000 ms margin that lifts a difference slightly short of a whole day, which probably covers the short spring day. Whether every case is covered still needs a look, and depending on the zone at all is fragile.

I'll set the formatter's time zone to UTC before parsing. UTC has no offset changes, so every day is exactly 86,400,000 ms. A plain date string has no zone of its own, so choosing one is harmless. Tests should run under a DST zone such as America/New_York and check ranges that cross the spring and autumn changes, plus same-day and reversed inputs.